The mine header screen no longer compiles: it still refers to the binding views `hiddenPanel` and `headerInfo`, which are no longer the field names in `MineFragmentBinding`. The menu panel must stay hidden and the header must keep fading as the app bar collapses.

`MineHeaderFragment` extends `app.fennotix.MineFragment` and does two things with the binding. In `initView2` it hides the panel it reaches through `hiddenPanel`. In the offset listener it sets the alpha of `headerInfo` to 1 minus `verticalOffset / (0 - vh)`, so the header goes from fully opaque when expanded to transparent when collapsed. The layout behind `MineFragmentBinding` now exposes those views as `menuContainer` and `container`. Those are probably the same views under new ids, which I still need to check against the layout. This is part of a wider pass of renames across the project.

The smallest fix is to point both calls at the new field names and leave the logic alone. The `GONE` visibility and the alpha formula stay exactly as they are. I am not adding a fallback or a `findViewById` lookup, because the generated binding already gives type-checked access. A test should check two things. First, `menuContainer` is `GONE` after `initView2`. Second, `container` has alpha 1 at offset 0, 0.5 at `-vh/2`, and 0 at `-vh`.